The secure preferences store initialises through classes with unclear names (`z0.a_2`, `z0.b_2`) instead of the published androidx security-crypto API. That makes `init` hard to read and review, and ties it to names no one can look up. It should call the library by its real names, keeping the same file, master key and encryption schemes.

Today `SecurePreferences.init` assigns `prefs` from `a_2.a(...)`. It passes the name "secure_user_prefs", a key from `b_2.c(b_2.a)`, the context, `a_2.d_2.AES256_SIV` and `a_2.e_2.AES256_GCM`. It catches `GeneralSecurityException` and `IOException` and logs them under `logTag`. The argument order and the scheme names line up with `EncryptedSharedPreferences.create(fileName, masterKeyAlias, context, keyScheme, valueScheme)`. The key argument lines up with `MasterKeys.getOrCreate(MasterKeys.AES256_GCM_SPEC)`. So I can switch to those names one for one without changing behaviour. The file name, the master key alias and both schemes stay the same, so data already written should still open.

The newer `MasterKey.Builder` route is tempting, but it uses a different `create` overload and could change how the key alias is resolved. Staying with `MasterKeys` keeps this a pure renaming. The menu wrapper code is moving to real androidx names in the same way. The build probably needs the security-crypto dependency declared, and that still needs a look.

A test should cover a few things:
- `init` followed by a write and read of a key round-trips.
- A failure during `init` still goes through the logged catch.